The scene editor misbehaves in three related ways. The device list is cleared and refilled on a background thread while the screen may be drawing it, which can cause flicker or crashes. The total shown for a scene seems to count each action twice, once as a device and once as an action, and leaves out the scene's conditions. The smart-scene description shows the room of an action's device instead of the device behind the smart condition, and crashes when that device is missing. The list, count and description should be correct and stable.

Right now the runnable in loadDevices calls devices.clear() and devices.add() on the worker thread and only then calls postRefresh(). The adapter reads the same list on the UI thread, so a redraw can see it half cleared or half filled. The analytics call, DataReportHelper.reportSceneEditVisit, also gets that shared list. My fix is to fill a local list on the worker, give that local list to the report call, and then in runOnUiThread check isFinishing() again, assign devices, and call refreshDeviceList() and updateBottomButtons(). I'm not just moving the existing mutation inside postRefresh, because the lookups through DbUtils and DeviceStatusManager have to stay off the UI thread. The postRefresh javadoc says it is called from this worker, so that comment needs updating. I still need to check whether any other caller relies on devices being a particular list instance, since it is now replaced rather than mutated. The field must not be final.

getTotalCount adds devices.size() to scene.getActionCount(). The devices are built one per action, so actions are counted twice. My guess is the intent was devices plus conditions, so I will add scene.countConditionFlagMode(1) and countConditionFlagMode(2). What those two modes stand for needs confirming on the scene model.

In the smart-scene branch of the description builder, the code reads supportInfo from the condition info but looks up the device with actionInfo.getDeviceId(). That gives the wrong room name, and it dereferences a null when the device has been deleted. I will look the device up with supportInfo.getDeviceUid() and append the room only when the result is not null. The smart-scene description still gets appended either way.

Tests should check three things. The description uses the condition device's room and skips the room without crashing when that device is missing. getTotalCount is the device count plus the two condition-mode counts. The list updates only on the UI thread and is skipped once the activity is finishing.